The helper that opens the coupon form through CouponMain's button exists only in the coupon test class. A new goods test for exchange coupons needs the same entry point. The helper should be shared by all coupon/VIP screen tests instead of being copied.

Right now CouponVipCouponTest has a static newCoupon(merchantId, button). It starts CouponMainActivity with the merchant's userId and clicks the given button. It then returns the CouponAddActivity that gets launched. I'm writing CouponVipGoodsTest, whose exchange-coupon tests start with newCoupon("8001", R.id.duihuanBn). Both test classes extend CouponVipScreens, so that base class is the natural home. It already holds shared helpers like tapRow, and probably click and next too. I could call CouponVipCouponTest.newCoupon from the goods test, but that ties one test class to another. Copying the method would make two versions that drift apart.

So I'll move newCoupon unchanged into CouponVipScreens. CouponVipScreens then needs imports for CouponAddActivity and CouponMainActivity. I'm leaving editCoupon in the coupon test because only that class uses it. The existing calls in CouponVipCouponTest need no change because the method is inherited, though its imports may need a look. The current coupon tests should still pass after the move. pickGoodsForAnExchangeCoupon should show the moved helper works when called from a second class.